Post card titles in the section view no longer size correctly: the presenter calls a text-size method on the title view that doesn't fit the title view's current API. Tiny, large and normal cards should again get their small, large and normal title dimensions so titles stay readable.

In PostItemPresenter the title size is chosen from the card's width and height in dp and the text length. A tiny card (width under 300, height under 271, or length over 100) uses section_post_title_small. A large card (width over 500, height over 271, length under 60) uses section_post_title_large. Every other card uses section_post_title_normal. All three branches call applyTextSize(0, px) on the title. That call probably doesn't match the title view's API any more, since nearby code is being brought back to standard names, for example TileView switching to getAuthorName and the refreshing field. I'll switch the three branches to the standard setTextSize(unit, size), keeping 0 as the unit argument, which is probably the raw-pixel unit that matches getDimensionPixelSize.

A helper would also work, but the three direct calls keep the code simple. The thresholds and dimen resources stay untouched. I still need to check that the title's class supports setTextSize with a unit argument. A test should pin each size case to its expected pixel size, including the boundaries at 300, 271, 500, 100 and 60.